The organization details parser exposes a public method misspelled as parseJsonOblect. The typo is confusing to read and easy to mistype at call sites. It should be spelled parseJsonObject everywhere it is used, with parsing behaviour left exactly as it is.

OrganizationDetailsCollection has a public method parseJsonOblect that reads the "organization" object from a JSONObject and fills in the org's info, users and groups. The name is simply misspelled. Three callers use it: parseArray, which hands off the first array element; the Volley request path that builds an OrganizationDetailsCollection response from the raw JSON string; and GroupsRulesTest, which builds an org with one group and checks that updateOrganizationDetails keeps the user's other groups. I rename the method in place instead of adding a correctly spelled alias, because an alias would leave two names for one operation and keep the typo alive.

Because the method is public, every call site has to change together with it, or the code will not compile. I should search the whole project for any other use of the old name. The method body stays the same, including the documented behaviour that an absent "organization" leaves organizationInfo untouched. The existing test already exercises the parser, so I don't need a new test. It only has to compile and pass as before.